The parameter names in the Panel base class are meaningless (g1, a, b) across the constructor, setState, onActiveChanged and accepts. Subclass authors and readers can't tell what each argument means. They should be given descriptive names, with behavior left unchanged.

Panel's public surface uses names that say nothing. The constructor takes g1 and stores it in owner. setState(a, b) compares a against this.active, fires onActiveChanged only when the flag differs, always stores b into state, then calls System.gc(). accepts(a) simply returns true. Anyone overriding onActiveChanged or accepts sees only a letter. I'll name the parameters after what they feed: owner, active, state. For accepts I'll use level, which is probably what callers pass, but I should confirm that at the call sites.

Because the new names shadow the fields, setState must keep the explicit this. qualifiers so that the comparison and the assignments still target the fields. That is the one real hazard here. Renaming parameters doesn't change any signature, so subclasses and callers need no edits. A test should pin down that onActiveChanged fires only when the active flag flips, and that state updates every time.